Screens that use the shared error/loading layout pass bare numbers such as 1, 2 and 3 to pick the loading, network-error and empty states, and compare retry types against 2. Each call needs a comment to explain what the number means. Callers should name these states so the meaning is clear and stays in step across screens.

In this fragment, onError calls mElLayout.showTypeLayout(2) when the deal-rule request fails. It is guarded against a null view because the view may already be unbound. The onRetry handler checks errorType == 2, switches to showTypeLayout(1) and calls mGoodsPresenter.getDealRule() again. The comments "2: error state" and "1: loading state" are the only place the meaning is written down. The same literals appear in the category, comment-detail, deal-master, goods-detail and list fragments, so one typo or renumbering would break the error-to-retry link without any warning.

I'll refer to these states by name through constants on ErrorLayout, TYPE_NET_ERROR and TYPE_LOADING, and TYPE_EMPTY where 3 is used. I'll do this at every call site, not with a local constant per class. The values must stay equal to the old integers so behaviour does not change. It still needs a check that ErrorLayout defines them with those values and that every file that uses them imports ErrorLayout. A test should confirm that an error shows the network-error type and that retrying from it shows loading and re-requests the rule.